The app's pull-to-refresh lists (search results, downloads, messages and the like) have no standard look for the pull-down header or the load-more footer. Every SmartRefreshLayout screen should show the same classic header and footer without each screen having to set them up.

Right now BaseApplication only holds the static MyDataBase and does its setup in onCreate. Nothing registers a default header or footer with SmartRefreshLayout. So any layout that doesn't supply its own probably ends up with no visible refresh or load-more indicator, or with whatever the library falls back to. I could add ClassicsHeader and ClassicsFooter to each layout XML, but that repeats the same thing on every screen and is easy to forget. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks for exactly this. I'll put both calls in a static initializer on BaseApplication, using lambdas that build ClassicsHeader and ClassicsFooter from the given context. A static block runs before any layout is inflated, even earlier than onCreate, so no screen can miss it.

Screens that declare their own header or footer in XML should keep those, though that still needs a check. Tests for search results, downloads and messages should drive refresh and load-more on the smart_refresh layout and check its RefreshState. A test helper that finds the RecyclerView by walking the layout's children has to skip over the header and footer views it adds.